The game scene no longer works with the shared sprite contract: it still calls methods that the common sprite type, the game-over screen and the HUD do not offer. The game should build again, nuts should be bitten once each, and game over should reset cleanly.

In the nut loop of tick, GameScene checks each cloud for a collision with the player. It skips a nut when isJumping() is true, and otherwise calls jump(), plays the Bite sound and adds one to nutNum. The shared Sprite interface has no isJumping. It offers isAlive, jump, reset, getBounds and a few others. So I guard the bite with isAlive() instead. Before that, I need to confirm that a nut's isAlive really reports whether it has already been taken. If it doesn't, nutNum could be counted more than once. The same cleanup affects the game-over branch. It builds a GameOverScreen and calls show() on it, then calls init() on the HUD. I want both to go through reset(), in the same way that player.reset() and sun.reset() already work.

It is probably better to use the interface's own methods than to add isJumping back to Sprite. That keeps every sprite on one small contract. GameOverScreen and the HUD still need checking, so I can be sure reset() exists on them and covers what show() and init() used to do. A test should check three things. First, a single collision raises nutNum by exactly one and plays Bite. Second, after flying off the top, the game-over layout becomes visible. Third, the score HUD starts fresh on the next run.